Leaving the audio playlist screen stops any track download in progress, because the cache service only lives while the screen is bound to it. Downloads should keep running after the user navigates away, on both audio screens. Also, "Reset position" appears in a track's long-press menu for tracks that are not the current one whenever they show some cache progress. It should only be offered for the current track.

In onStart both screens only bind to AudioCacheService with BIND_AUTO_CREATE. When onStop unbinds, nothing else keeps the service alive, so it is destroyed and any running download goes with it. Binding alone can't fix that. I'll call startService with the same START intent before binding, so the service stays started after unbind. I'll also take cacheBound from the return value of bindService. A consequence is that cacheBound becomes true before onServiceConnected runs. So startCacheSync must no longer test cacheBound as a sign the service is usable. It should test audioCacheService != null, which is only set on connection. That matters in the edge case where the player connects first and the playlist already exists. Without the change, CacheSyncTask could run against a null service.

In onStop I'll stop clearing audioCacheService. The service keeps running, so the reference probably stays valid across stop and start. I still need to check that onServiceDisconnected clears it, so that startCacheSync never runs against a dead instance. The context menu shows "Reset position" when the track is current, or when audioService is not null and cacheItem.progress > 0. That progress is probably download progress, not a playback position. So I'll show the option together with "Stop", only for the current track, in both screens. Tests should pin down that the service is started as well as bound, that sync waits for the connection, and which menu groups appear for current and non-current rows.